Sharing a song from a playlist breaks when the file's path contains characters such as spaces, '#', '?' or '%'. The receiving app gets a wrong or truncated file location. Any stored track path should be shared as a file URI that points to exactly that file.

The share action in MusicPlaylistsListView builds the stream URI by prefixing "file://" to the raw path in item[4] and handing that string to Uri.parse. Uri.parse does no escaping. It treats the string as already encoded, so a '#' in a folder or file name becomes the start of a fragment, a '?' starts a query, and a literal '%' gets read as an escape. The receiver then resolves a different path or none at all.

I could percent-encode the path by hand with Uri.encode and keep "/" unencoded, but building the URI from a File does that for me and produces a proper file scheme. So this method needs java.io.File imported. The same concatenation pattern appears in the other music, video and photo views and should get the same treatment. A test should share a track whose path contains '#' and a space, then check that the URI's getPath() returns the original path unchanged.